MmkvStringReader exposes one MMKV string-reading routine under several names, and readInto, the name the question and grammar screens call, is only a thin wrapper around a differently named function. The routine should live directly under readInto, with one fewer layer. The vocabulary and QuestionChoiceActivity names must keep working unchanged.

Right now readMmkvString does the real work: it reads a string for a key from an MMKV instance, falling back to a default, and puts it into the RequestParams under targetKey. Three @JvmStatic functions forward to it with identical arguments. readInto serves the question and grammar screens, putMmkvString the vocabulary screens, and putDecodedString QuestionChoiceActivity through MmkvParamHelper. That is one more indirection than the code needs. I could keep readMmkvString and drop readInto instead, but the question and grammar screens already call readInto, so giving the implementation that name costs fewer edits.

I will rename the implementation to readInto and delete the old readInto wrapper. Otherwise two readInto functions with the same signature would clash. I will point putMmkvString and putDecodedString at readInto and update their KDoc links. Any remaining references to readMmkvString elsewhere probably need switching to readInto, so I still need to search for them. Because the Java-side callers reach these functions statically, the renamed readInto should probably carry @JvmStatic as the wrapper did. A test should check that readInto, putMmkvString and putDecodedString write the same value for the same arguments. It should cover both a stored key and a missing key that falls back to the default.